When @-mention spans are rendered more than once for the same list of mentioned users, the nicknames keep getting extra "@" and separator characters wrapped around them and stop matching the message text. Also, when a nickname isn't found, the text view's existing content is wiped instead of kept. Mentions should render correctly on repeated calls.

Right now the loop over userBeans rewrites each AtUserBean's nickname in place. It wraps the name in the 0F separator character (from EaseCommonUtils.convertHexToString), a leading "@", and a trailing space. Because the bean is mutated, a second pass over the same beans wraps an already-wrapped name. oldContent.indexOf then returns -1, and we hit the "no @ match" branch. In that branch, setText replaces whatever was built so far.

I'll make the wrapping idempotent. I only wrap when the nickname doesn't already start with the separator plus "@", and I use String.valueOf so a null nickname doesn't throw. Copying the beans instead would also work, but it means touching callers.

In the no-match branch I'll append oldContent instead of replacing it. That probably keeps segments earlier iterations already appended, though that branch still needs a look. A test should call the method twice with the same beans and check both the rendered text and that each nickname is wrapped exactly once.